The opt-in screen test builds OptInActivity by hand with Robolectric and clicks "Conferma" without checking that the tap landed. It never follows the screen past consent. The test only proves that the backend stored the consent. It does not prove that the user actually leaves the opt-in screen and lands where the login flow says they should, either the phone number screen or the main screen. The test should cover that whole journey and fail clearly when a step does not happen.

Right now the test logs in as 10000002, checks that the next screen is OptInActivity, and then builds that activity directly with Robolectric.buildActivity(...).setup() followed by a fixed TestSession.idle(10). It clicks "Acconsento", then clicks "Conferma" by finding the view and calling performClick, and waits until the backend's device consent value becomes a JSON primitive, then asserts it is true. Nothing checks that the confirm click reached a real, clickable view, and nothing checks where the app goes afterwards. The teardown also calls TestSession.logOut(). Other login tests are moving to a shared style at the same time: they open screens through TestSession.show(intent), press buttons through TestSession.tap(root, label) and assert its boolean result, and drop the logOut in teardown. I want this test to match that style so it behaves the same way.

I plan to open the intent with TestSession.show and hold the result as a plain Activity, so the Robolectric import goes away. I will assert that tapping "Conferma" succeeds. "Acconsento" keeps its direct performClick. After the consent wait, I will read TestSession.nextScreen(optIn) and require that the class name ends with "PhoneNumberActivity" or ".MainActivity". I accept both because which one comes next probably depends on the user's stored phone number. The assertion message includes the intent, so a wrong destination is easy to diagnose. I drop logOut from teardown, as in the sibling tests, and only stop the backend there.